NotSentItem, the entry shown in the not-sent list, still refers to its send targets by a type name that the sync code no longer provides. So the class does not build against the rest of the project. It should use the current send-target type so the not-sent list builds again.

NotSentItem keeps a public final field named targets. Its constructor takes a matching parameter, next to the title, authors, reason, device names, kind, file and cover. Both are typed as SendTargets, and that name no longer matches the type the send code works with. The type that exists is sync.SendTarget, in the singular. Nearby classes are also being brought into line with the names their callers use. So I will import sync.SendTarget and retype both the field and the constructor parameter.

I am keeping the field and parameter names as targets, so whatever reads item.targets does not need to change. Still, I need to check each place that constructs a NotSentItem. They should pass a SendTarget, and any that still build a SendTargets value need updating. The constructor body is not touched. A compile of the module, plus a test that builds an item and reads its targets back, should pin this down.